The preference helpers (profile, speedometer, weather, group) are being converted so that their stored values read and write like ordinary Kotlin properties instead of through explicit getX()/setX() calls. WeatherActivity still calls the old accessor methods for uuid, login token, last location, and the cached weather data. It has to follow the new form so that the project builds and stays consistent, and its behaviour must not change.

WeatherActivity builds the weather request from preferenceUtilProfile.getUuid() and getLoginToken() and from preferenceUtilSpeedometer.getLastLocationLat() and getLastLocationLon(). After a successful response it stores the location and time in preferenceUtilWeather and then caches the trimmed response with setWeatherData(...). The file already assigns weatherLocationLat, weatherLocationLon and weatherTime as properties, so it mixes the two styles. Now that the preference classes expose these values as Kotlin properties, the explicit getter and setter calls are the inconsistent part. They probably stop compiling too, depending on how the helpers now declare them.

The fix is to switch every such call to property syntax: uuid, loginToken, lastLocationLat and lastLocationLon for reads, and weatherData = ... for the write. I am not adding wrappers or keeping the old methods as aliases. The other call sites in the speedometer fragments are moving to the same syntax, and two ways to reach the same value would only invite drift.

The ordering stays as it is. The location and time are written, "weatherDetail" is removed, and only then is weatherData cached. The existing comments depend on that order, and the surrounding try/catch stays in place. The remaining callers of the old accessors in other files still need checking. A test should confirm that the request JSON still carries the same uuid, loginToken, lat and lon values, and that the cached weatherData has no "weatherDetail" key.